Several spots in the Constants helper class use bare magic numbers where the platform already provides named values. The toast gravity is a raw 17. The one-day offset is an arithmetic expression with a comment about int range. The daily repeat interval is a literal 86400000. Readers have to decode these, and the comments exist only to explain them. The code should express the same behaviour through the framework's named constants so intent is obvious and the explanatory comments become unnecessary.

Today showToast calls setGravity(17, 0, 0). 17 is the value of Gravity.CENTER, so using the constant keeps the toast centred and needs one new import of android.view.Gravity. The calendar helper pushes the 18:00 target forward when the current time is strictly past it. It does this by adding 24 * 60 * 60 * 1000, with a comment noting that the product fits in an int. The alarm scheduler passes 86400000 as the repeat interval. Both values are one day in milliseconds, and AlarmManager.INTERVAL_DAY already names that value. AlarmManager is already used in the same method, so no import is needed for it. INTERVAL_DAY is a long, which also removes the whole int-overflow question, so that comment goes away. The scheduler comment should stay, minus the raw number, because it still matters that setRepeating is inexact on newer API levels.

I prefer the framework constants to a local DAY_MS field. A local field would just duplicate what AlarmManager provides and add something new to maintain. Behaviour should be identical. The strict comparison, which keeps today's time at exactly 18:00:00.000, is untouched. A test could pin that the returned calendar moves by exactly one day only when now is past the target. It could also check that the alarm is registered with an interval equal to INTERVAL_DAY.